The IxviNix detail screen's view model still sits on the old base class and older helpers, while sibling screens such as the auth and intro view models are moving onto the shared app view model. As a result, it handles back navigation, list updates and string formatting differently from those screens. I want it to behave like them. The title must still show the take date, the back arrow must go back, the list must start empty, and the content state must still start empty while subscribers are present. One consistent base keeps navigation and list behaviour predictable across screens.

Right now the view model extends BaseViewModel. Its title bar back handler is a BackEventCallback built with the code 16 and the view model itself. What that number selects is unclear, and it is hard to follow. The title is built with StringFormatter.format from the resource string and ixviNix.takeDate. The list controller comes from the listing package and is seeded with submit(emptyList, null). The content state uses StateFlowFactory.stateIn with SharingStartedKt.whileSubscribed(). The scrap use case is imported from common. The auth and intro view models are getting the same treatment: AppViewModel as the base, and setOnBackEvent(::navigateBack) in place of the numbered callback. BrisaVelViewModel probably already extends AppViewModel and takes a ScrapToggler. That is why I am aligning this class with them rather than keeping a second pattern.

My plan is to extend AppViewModel and pass ::navigateBack straight to the title bar. I will use the ScrapToggler type, and DiffListAdapter for the list, with its submitList call. Both are aliased to the old names so the constructor parameter and the listBuilder field keep reading as before. The title will use String.format, and sharing will use SharingStarted.WhileSubscribed(). Aliasing keeps the edit small. The trade-off is that readers see old names on new types, which is acceptable for now. The StringFormatter and BackEventCallback imports then go away.

There are risks to check. String.format uses the default locale, and I still need to confirm that StringFormatter did nothing extra. Otherwise the formatting of the take date could change, including the empty-IxviNix fallback case. I also need to confirm that the second argument of submitList means the same as it did for submit. Finally, the Hilt binding for the ScrapToggler injection needs a look. A test should pin down four things: the title text for a given takeDate, the back event calling navigateBack, the list starting empty, and the content flow's initial empty value.